The change-account signal on the event bus is a bare integer 0. Both the float-view popups that post it and SqLoginManager, which listens for it, rely on that magic number. A named event type would make the intent readable and keep senders and receiver from drifting apart.

Today SqLoginManager.onEventMainThread receives every SqEvent on the main thread and calls Platform.getInstance().changeAccount() when event.type == 0. The popup creators post new SqEvent(0) after sending the "fv_change" statistic. Nothing ties the literal in the sender to the literal in the receiver, and a reader cannot tell what 0 means without the comment. So I will use a shared SqEventType.CHANGE_ACCOUNT constant on both sides. I am not adding a separate event class, because SqEvent already carries a type field and the subscriber already branches on it. The constant probably keeps the value 0, which means any other code still posting a raw 0 keeps working. I still need to check that assumption.

I have to update both SqNormalPopViewCreator variants to post the constant, and I should search for other posts or checks of SqEvent type 0. I will also reword the Javadoc on the subscriber. A test should post a CHANGE_ACCOUNT event and assert that changeAccount is called. It should also post some other type and assert that changeAccount is not called.